The enum adapters still call `writeCode` and `readCode` on the code writer and reader, but that API is being renamed to `writeValue` and `readValueIndex`. The DmDeviceActionId adapter and its sibling enum adapters need to use the new names so the project still compiles, with the serialized codes unchanged.

The DmDeviceActionId adapter turns each constant into a fixed integer through a chain of identity comparisons, for example getUpTime to 287 and shutdown to 527, with -1 for anything else. It hands that integer to `codeWriter.writeCode`. On read it takes an int from `codeReader.readCode` and switches on it to return the constant. Those two methods on the writer and reader are being replaced by `writeValue` and `readValueIndex`, so every adapter calling the old names has to move over. The same edit is needed in the GNSS status, role, security status, device data, radio filter, status, key usage, key type, telegram content and device status adapters. Other adapters probably need it too and still need a search.

I'm only renaming the calls. I'm not changing the code tables or the ternary mapping, and I'm not adding a compatibility alias, so nothing keeps calling the old API. The -1 fallback written for an unlisted constant stays as it is. A test should round-trip every DmDeviceActionId constant and check that each one writes the same integer as before and reads back as the same constant.